The POI search helper sometimes never calls its callback. This happens when starting the search throws an AMapException, and when the search comes back with a non-success error code. Callers are left waiting with no result. Every search attempt should end in a callback, with null when it fails, so callers can stop loading and recover.

Today the search method catches AMapException around building and starting the search. It prints and logs the exception, and then it just returns. No search starts, so queryCallBackListener never hears anything. In onPoiSearched, the whole body sits inside a check for errorCode equal to CODE_AMAP_SUCCESS, so any other code falls through silently. The success path already answers null for a stale query, an empty page, or a missing result. Failure paths are the only ones left silent, and that probably leaves callers stuck, for example with a spinner that never stops.

I'll keep the existing convention and call onCallBack(null) in the catch block and in a new else branch for non-success codes. I won't add a separate error callback, because that would change the listener contract. I'll update the comments to match. Tests should check that exactly one null callback fires for an exception and for an error code, and that the success behaviour stays the same.